The player zaps through and picks channel numbers from whichever category list is currently open. That list is not the server's full live lineup. Zapping and number entry should instead cover the selected server's whole live lineup in stored order, with hidden items left out, so that channel numbers behave consistently.

Right now playlistReady is just an alias for categoryChannels. Whatever category the user last opened from home (or a search filter, probably) decides what channel-up/down and numeric entry walk through. A channel number then means different things depending on the open list. What I want is a flow keyed on the current server that emits the live lineup on its own. I'll derive it from _currentServerId with flatMapLatest. A null server gives an empty list. Otherwise it reads dao.pagingChannelsForCategory(serverId, "live", false): favourite categories first, then categories and channels as stored, hidden excluded. I hold it with stateIn, WhileSubscribed(5000), starting from emptyList, so it follows server switches and releases the query when the player goes away.

The DAO method is new and observes both "channels" and "categories". That way hiding a category updates the lineup too. The data-layer test should pin the results. With hidden excluded, only "2" comes back, because category a is hidden. With includeHidden true, the order is "2", "3", "1". Callers that read playlistReady still need a check that they expect live-only items.